The home-day test suite has no test for Job 18, unloading the van back at the office. A salesperson should be able to return, list what is still on the van, sign for it, confirm the unloading and have it sent to the back office. The sent record should carry the signature image and the product lines, and the day should then move on to the fullday step. Today none of this is covered, so a regression in the unloading screen or in its upload would go unnoticed. Add a test that walks through this flow end to end.

The suite already covers Job 14 in receivedVanStockIsVerifiedAndSignedFor. That test signs in with a stock-van menu entry and a STOCKVAN_SIGN form config. It requests van stock, reads back the issue, counts the load in, signs on the verify screen and returns to the request list. After that it checks the sendGR upload, leaves the list and expects cardStartVisit on the home screen. For the van to have anything to unload it needs stock on it, so an unloading test has to repeat that whole receiving sequence first.

I don't want to copy the receiving steps into a second test. I'll pull everything from requestVanStock through returning from verify to the list into a private helper, receiveVanStock(main), which hands back the open list activity. The Job 14 test becomes a call to the helper followed by its existing sendGR assertions and the leftIcon tap back to main, so its behaviour should not change. Making the helper return the list instead of closing it keeps the Job 14 assertions in place, and the new test can close the list itself with a leftIcon tap.

The new test, theVanIsUnloadedWithASignature, signs in with FLAG_INOUT=I, the same stock-van menu and STOCKVAN_SIGN config, plus an UNLOADING_TAKESIGN form config so the unloading screen asks for a signature. After receiving stock it starts a visit with 12000 and goes back to the office with 12150, reusing startVisit and backToOffice, which I'll check exist in this file. It then taps linearBtnUnloading on the home screen and follows to the unloading activity. The van's items may load asynchronously, so I'll wait until the recyclerView adapter has at least one item before signing. Then it taps relativeSignature, signs on the pad, goes back, taps btnUnloading, confirms with positive and returns to main.

The assertions should pin down the contract with the back office. The first request to /api/v1/unloading must name a file ending in _UNLOADINGSIGN.jpg and include PCODE P001, the product received earlier. It must also carry a SIGNATURE field holding at least 100 base64 characters, which may include escaped newlines, so a blank or placeholder signature fails. The regex only looks inside the first JSON object, so the SIGNATURE key has to sit in that first object of the body. That is a guess about the payload layout that I'll confirm against the real request. Finally cardFullday must be shown, proving the day moves on after unloading.

Edge cases: the upload is asynchronous, so the test polls with CameraActivityTest.waitFor rather than reading at once. The receipt from receiveVanStock also goes out as sendGR, but it uses a different endpoint, so it won't be confused with the unloading upload. No production code should need to change. This is test-only plus a refactor that leaves the Job 14 test's checks intact.